The sound config cache stores the kill sound in a field spelled with a stray capital letter in the middle. The misspelling makes the field easy to mistype and hard to search for. I want it renamed so it reads like its siblings, and the public getter and config behaviour must not change.

In SoundConfigCache the field that holds the "kill" entry from the sound section is named kilLSound. The other sound fields, countdownSound, modeActivationSound, modeDeactivationSound and deathSound, are plain camelCase, so this one looks like a slip of the shift key. It appears in three places in this class: the declaration, the assignment in the loading code, and the body of getKillSound. The getter name is already spelled correctly, so callers outside the class probably never touch the misspelled name.

I will rename the field to killSound everywhere in the class and leave the config key "kill" and the getter signature exactly as they are. Because the field is private, nothing outside the class should need to change, but a quick search for kilLSound across the project is still worth doing. This is part of a wider naming cleanup, so I am only renaming. A test only needs to confirm that getKillSound still returns the value read from the "kill" key.